On the confirm-code screen, each call to start the resend countdown creates a new timer and never stops earlier ones. Overlapping timers can make the resend button reappear too early, and they keep running after the screen's view model is gone. Only one countdown should run at a time, and it should stop when the view model is cleared.

Right now `startCountdown` builds an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks and keeps no reference to it. The comment even says each call starts a new timer. If the user triggers a resend while a countdown is still running, the old timer keeps ticking. Its `onFinish` sets `btnResendVisibility` to true before the newer countdown ends, and any tick work for the two timers interleaves. Nothing ever cancels the timer either. After the view model is cleared, the timer probably still fires and writes to LiveData nobody observes, and it holds the view model alive until it finishes.

I'll keep a nullable `countdownTimer` field. `startCountdown` will cancel whatever is stored before assigning the new timer, and `onCleared` will cancel it, null the field, and then call super. I'm not adding guard logic that ignores repeat calls, because restarting is the behaviour resend needs. A test should check two things. Calling `startCountdown` twice leaves the button hidden until the second timer finishes. After `onCleared`, no further visibility updates happen.